The delete-friend task still calls the old ScrollableScreen and settings methods (showStatus, hideStatus, select, delete). Those calls no longer line up with the renamed screen and client API that the other mailbox tasks now use. The task should delete an entry exactly as it does today, but through the current API, so that it compiles and behaves like its siblings.

DeleteFriendTask.run does these steps in order:
- shows a "正在删除..." status
- deletes the key through MailboxScreen.getSettings(obj)
- finds the key's index in getThreads, then removes that row from the threads vector and from the screen
- steps the index back by one if it now equals the item count, then selects that row
- in finally, hides the status and re-enables loading so it runs whether or not an IOException occurred.

The screen methods are being renamed project-wide. showStatus becomes setBanner, hideStatus becomes clearBanner, and select becomes scrollToItem. On the settings object, delete becomes deleteMessage. DeleteEntryTask and DeleteMailTask already make the same move.

I'll only swap the names. I won't restructure anything: the index lookup, the index adjustment, and the finally block that calls setLoading(obj, true) all stay the same. I'm not touching the flow, so I won't add a guard for indexOf returning -1. A test should delete the last row and check that the selection moves to the new last row, that the banner is cleared afterwards, and that loading is re-enabled even when deleteMessage throws an IOException.